The gift store grid page still holds its list adapter as a plain FastAdapter built through the static factory. The other list screens, such as the list controller, the merchant adapter setup and the people list page, now all keep a FastItemAdapter wrapped around an ItemAdapter. The grid page should hold and build its adapter the same way, so code that works on these pages sees one adapter type. Setup, spacing, the four-column layout and click handling should behave as they do today.

Right now setup makes a fresh ItemAdapter of GiftStoreItem and stores it in itemAdapter. It wraps it with FastAdapter.with and stores the result in the public gridAdapter field, typed as FastAdapter. Then it sets a four-column GridLayoutManager, and the comment notes that the 4 must match the one given to GridSpacingDecoration. It reads gridAdapter into a local and reports a missing "fastAdapter" through hl.i_2.l before throwing. When clickListener is not null, it reads gridAdapter again into a local for the click wiring. The sibling classes are moving to FastItemAdapter built from an ItemAdapter, so this page is now the odd one out.

I could keep FastAdapter.with and only widen the field type, but then this page would be built differently from every other one. So I'll construct FastItemAdapter directly from the itemAdapter, as ListController and AdapterSetup do. I'll type the field and both locals (fastAdapter and clickAdapter) as FastItemAdapter and change the import to match. The null check, the column count and the listener branch stay the same. gridAdapter is public, so anything outside that reads it as FastAdapter, or assigns a FastAdapter to it, still needs a look. Reading it probably keeps compiling if FastItemAdapter is a subtype of FastAdapter, but assigning to it would not.

A test should call setup on a RecyclerView and check three things: both fields are replaced with fresh instances on each call, the grid uses four columns, and the new adapter is backed by the new itemAdapter. It should also check that a click on a GiftStoreItem reaches clickListener when one is given, and that nothing is wired when it is null.